The interstitial contract used by every ad network loader and adapter is named InterstitialAd2. The name says nothing about what the type is, and it reads like a leftover second version. It should get a descriptive name that says it is the mediated interstitial contract. Every loader and adapter should then refer to it under that name, with no change in behaviour.

In this MoPub loader, loadInterstitialReceiver and loadAltInterstitialReceiver each take an InterstitialAd2. Each looks up b.a.aa.MoPubReceiver with Class.forName and finds a static method, initInterstitialAdReceiver or initRInterstitialAdReceiver, through getDeclaredMethod. The lookup passes InterstitialAd2.class as the parameter type, and any exception is swallowed so the method returns null. The AdMob, Facebook, Tcash, Vungle, Mineto, DisplayIo and IronSource loaders use the same pattern, and the Vungle and AdMob adapters implement or accept the interface. I want a straight rename to MediatedInterstitialAd, carried through all of them. I am not adding an alias or a deprecated subtype, because a subtype would leave two names in use and muddle the signatures.

The risky part is reflection. getDeclaredMethod matches on the exact parameter class. If any b.a.aa receiver still declares its init method against the old type, the lookup throws. That exception is caught, so the loader prints the stack trace and returns null and the ad network stops serving, with no compile error to warn anyone. The receiver classes therefore need a look to make sure their init methods now take MediatedInterstitialAd. The method names stay as they are. A test should call each loadInterstitialReceiver, and the MoPub alternate one, with a stub MediatedInterstitialAd and check that the result is not null wherever the receiver class is present.